On the password screen, both the change-password request and the forgot-password request break when the server sends back something that is not JSON, such as an HTML page. The parse fails inside the success callback, and the screen does not recover. Such a reply should be treated like an ordinary refusal: show the same failure toast and make the button clickable again.

Today, each onSucess callback in PasswordActivity calls ParseJsonUtils.parseByGson(response, BaseModel.class) and reads isError straight off the result. If the body is not JSON, the parse probably throws, or it may return null. Either way the callback dies before it reaches the branch that shows "密码修改失败" or "失败" and calls v.setClickable(true). The button was made unclickable when it was pressed, so the user is left with a dead control and no message.

I'll wrap the parse in a try/catch, keep the result in a local BaseModel, and treat a null result the same as isError != 0. That way a non-JSON reply goes through the existing failure branch, with the same toast and the clickable reset, and I don't need a separate error path. I won't try to tell malformed replies apart from real refusals, because the user sees the same outcome either way. Both callbacks need the same fix.

A test should point the API at a URL that returns a non-JSON page, trigger the forgot-password save, and check three things: the "失败" toast appears, the activity is still open, and the button is clickable again.